Adding a product to favourites can crash the product details screen if the add-favourite server response arrives before the analytics details, which carry the store and city ids, have loaded. The server call has already succeeded, so the favourite should still be applied without a crash. The analytics event should be skipped when those ids are missing.

In the observer's add-favourite success branch, the code sets `productDetails?.isFavorite`, updates the icon, then calls `ProductDetailsActivity.logFavoriteEvent` with `amplitudeDetails?.storeID!!` and `amplitudeDetails?.cityID!!`. Those ids only exist once the kind 3 result has arrived. If the favourite response comes first, the `!!` throws. The existing comment already admits this. Because the throw happens before `btnFavorite` is re-enabled, the button also stays disabled, even though the favourite itself was saved.

I'll read `storeID` and `cityID` into locals first. I'll call `logFavoriteEvent` only when both are non-null, and pass the locals in. Defaulting the ids to a placeholder would log misleading analytics, so I'd rather skip the event. With this change the icon update and the button re-enable run even when the ids are missing. `productDetails!!` stays as it is, and the comment still notes that it must be set. Tests should cover two cases. First, a favourite success that arrives before kind 3 sets the icon, re-enables the button, and logs nothing. Second, once the ids are present, the event is logged with them.